Several helper methods in the permission-guide and power-saving code use opaque local and parameter names. Examples are a single-letter item parameter `t`, a loop variable `s`, a `mPowerProfile_` local, and a Bluetooth toggle parameter called `brightness`. These names make the code hard to read and, in the Bluetooth case, actively misleading. Rename them to descriptive names without changing any behaviour.

In the guide content builder, `getSpannedTips` and `getGuideType` take a `CloneableItem` called `t`, and the tip loop iterates the item's HTML tips as `s`. I'll call the item `rule`, since it is a per-ROM rule, and the loop element `html`, since each entry is cast to String and passed to `Html.fromHtml`. The same pass touches nearby files. The ROM tip string becomes `romTip`. `mPowerProfile_` becomes `powerProfile`. The catch variables `e1`/`e2` in the rule-file loader become `notFound` and `e`. In that loader the inner nested catch already uses `e`, so only the outer handler is renamed to `notFound`, and the second outer catch can reuse `e` because the scopes are disjoint. The most important rename is `brightness` to `enabled` in `setBluetoothEnabled`, because the old name suggested a screen setting.

Every rename is local or a parameter name, so callers are unaffected. Java call sites don't bind to parameter names. The logic stays identical: the null-item fallback to type 1, the skipping of null tips, the unchecked String cast, and the fixed-guide-type override. I'm deliberately not touching that cast or any conditions, so the change stays reviewable as pure renaming. Existing tests should pass unchanged. If anything, a test could pin that a null item yields guide type 1 and that null HTML entries are skipped.